The media playback manager no longer compiles against the current project APIs. Asset lookup, the message bus, application settings, the module registry and the analytics entity call have all moved or changed shape. The content factories also no longer expose the reporting fields it reads. Playback of live, restart/catch-up, recording, VOD and preview content, plus download-by-id, should work again on the current APIs. Analytics should describe each item from the program, channel or asset being played, and a missing or empty genre list must not break reporting. Until this is fixed, no playback entry point can start.

Today the playback manager is written against interfaces that are gone. Download-by-id loads through `AssetLookup.AssetListener` with `onAssetError`/`onAssetLoaded`. The playback-requested event is built with untyped `put` calls and sent through `EventDispatcher.dispatch`, and it reads `streamType.value`. The licence server setting comes from `ApplicationState` via `getSetting(...).value`. Launch extras come from `moduleRegistry.buildBundle`. The restart/catch-up reference comes from `getContentReference()`. The recording path builds a `reporting.RecordingContent`. Asset ids are read as `asset.id` and the recording open uses `recording.recordingId`. None of this matches the surrounding code any more.

The other code already shows where things went. A sibling screen now calls `AssetRepository.loadLibraryItem`. Bus messages are built with `putString`/`putLong` and sent with `MessageBridge.sendMessage`. So I move download-by-id onto `loadLibraryItem` with a `Library.LibraryItemListener`, keeping the same behaviour: hide loading, then report the error or continue into `startDownloadForItemOptions`. The event payload keeps its keys, uses typed setters, and goes out through `MessageBridge.sendMessage`. `entityId` and `timestamp` go in as longs; `streamType.label` replaces `value`. For settings I switch to `SystemSettings` with `getAttribute`, which returns the string directly, so the trailing `.value` goes away. The registry call becomes `buildLaunchBundle`, and the program reference becomes `getExtra()`.

The bigger decision is analytics. The old calls pulled genre, rating, language, provider and series fields off factory-built `ContentItem`/`AssetItem`/`RecordingContent` objects, and those fields no longer line up. The entity call's parameter list has probably changed too. It now seems to take description, episode title, season and episode numbers, a single genre, rating, and channel full name, display name and number. I could try to make the factory items carry those fields again. But the program, `programInfo`, channel and asset are already at hand in every path, so I read straight from them. That keeps one shape of call for live, catch-up and recording. VOD and preview use the asset's own description, episode data, genre and `ratingValue`, and leave the channel slots empty.

Genres arrive as an array, and the tracker wants one string. I add a small private helper that returns the first genre, or an empty string when the array is null or empty. That way an item without genres still reports instead of throwing. One more behaviour change: catch-up used to send an empty description and now sends `programInfo.description`. I think that is an improvement, not a regression.

Other renames follow. Assets are identified by `assetId` in the identity, the item id, and both open-by-id calls. The recording path reports and opens by `recording.id`. The asset path still passes `item.assetId` to `beginOpenMediaPlayerByAssetId`, so I need to check that `AssetItem` really carries that field and that it matches `asset.assetId`. Otherwise it should read from the asset like its neighbours. The recording content type is now `app.content.RecordingItem`, written fully qualified, and the old `reporting` and `api` imports go. The factories still run in each path even where their output is no longer used for analytics. I leave them, since the advisory and reference logic may still depend on them.

Tests should pin down a few things. The genre helper must give "" for null and for an empty array, and the first element otherwise. Each entry point should send entity information built from the program, channel or asset fields in the new order. The playback-requested message should carry typed string and long values under the same keys. Recording playback should open with `recording.id`. Download-by-id should hide loading on both the error and the loaded callbacks.